On the quiz answer detail screen, pulling up for more comments duplicates entries. When the last page was short, the same page is asked for again, and its rows get appended a second time. Each comment should show exactly once, however many times the user pulls.

In onCommentsResponse, `page` only moves forward after a full page of 15 comments. A shorter page is requested again on the next pull so that comments added to it since are picked up. A non-first load never removes anything, though. The rows that short page gave last time stay in `comments`, and the new reply adds them again, together with any new ones. Before adding, I will take the last `pageSize` entries off the end of `comments`. This only happens when the earlier page was short, meaning `pageSize < 15`, and it is not a first load. Those entries are exactly what that page contributed. Dropping rows by identity would need a look at comment ids, and it does no better at picking up new rows. First loads still clear everything.

The test should post 16 answers and open the quiz, which shows 15. It then pulls and expects a fixed count. A second pull should leave that count unchanged. The pull helper needs to wait for a visible reply marker rather than a growing size, so that an unchanged count can be asserted. The note comments screen probably has the same paging pattern and needs the same fix there, clamped at 0 as a guard.